The recurring-options screen, and several other screens, hold their remote-config labels in a field typed as `a_2` and read them with a one-letter `l(...)` call. Both names are unclear, and they are not the standard Firebase Remote Config API. This makes the label lookups hard to read, search for and maintain. The screens should hold the standard `FirebaseRemoteConfig` instance from the shared holder and fetch every label by key through its normal string getter. All visible texts and their keys must stay the same, including repeat, interval, day headers and the "please select days" message.

Today `RecurringOptionsActivity` keeps a field `remoteStrings` of type `a_2`. It fills that field from `RemoteConfigHolder.remoteConfig` in its setup code. Every label then goes through `remoteStrings.l(key)`. That covers the no-repeat, daily, weekly, monthly, done, every, end date and on texts. It also covers the singular and plural unit words ("day"/"days", "week"/"weeks", "month"/"months") in the repeat summary, the seven rotating day headers, the step titles "repeat" and "interval", and the "please_select_days" failure dialog. The type name and the method name say nothing about what they do. Anyone reading the screen has to guess that `l` means "look up a localized string by key".

What I want is for the screen to depend directly on `FirebaseRemoteConfig` and call `getString(key)`, its ordinary getter. The holder exposes the instance as `mFirebaseRemoteConfig`, so the assignment reads from that. I could keep the `a_2` type and add a readable alias, or put a small wrapper of our own around it. Either way we would keep a layer that only forwards calls, and the other screens would still use the unclear names. Using the real Firebase type and method removes the indirection entirely. It also matches how the same migration reads in `SelectAttendeeActivity`, `WorkingHoursActivityLandscape` and `CustomerDetailActivtiyNew`. The field names (`remoteStrings`, `labels`, `localizer`) can stay as they are, because only their types and the calls change.

This is meant to be a purely mechanical change. Every key string stays identical, and so does every piece of surrounding logic. That includes the branch order of the day-header rotation keyed on `startWeekDay`, the ternaries on `getInterval()` equal to "1", and the step visibility in `showStep`. Behaviour should only differ if `getString` and `l` treat a missing key differently. Firebase's getter probably returns an empty string when a key has no value. I still need to check what `l` did in that case, in case some screen relied on a fallback text.

Other code has to move in step. `RemoteConfigHolder` must actually expose `mFirebaseRemoteConfig` with the `FirebaseRemoteConfig` type. That field is probably being renamed or retyped alongside this, and I need to confirm it. `WorkingHoursPresenter` takes `localizer` in its constructor, so its parameter type needs a look. So does any other helper that receives one of these instances. Every other class that imports `com.google.firebase.remoteconfig.a_2` or calls `.l(` on it needs the same treatment, or the build breaks. A project-wide search for that import and for `RemoteConfigHolder.remoteConfig` should find them.

The dependency matters as well. `FirebaseRemoteConfig` has to resolve from the remote-config library the project already pulls in. If `a_2` was the only thing compiled against, I should confirm the class and its `getString(String)` method are on the classpath at the version we use. I must not leave two competing instances of the config.

For tests, the useful thing to pin down is that each label on this screen is read by the same key as before. A test would supply a `FirebaseRemoteConfig` (or a mock of it) returning known values for keys like "repeat", "interval", "day", "days" and the "*_text" weekday keys. It would then assert the rendered texts. Useful cases are an interval of "1" against a larger interval, and the "Sunday", "Monday" and default header orders. A compile-level check across the module also confirms no references to the old type or holder field remain.